The photo picker's tests only cover the happy path: picking photos and handing them on to a tool. The rules that limit what a user can pick are not tested at all. These rules are the free-user photo limit and its VIP prompt, the rejection of extremely long images, the preview opened from the selected strip, and the VIP gating on cutout and on tools whose free trial is used up. Any of these could break without anyone noticing. I want tests that pin each of these behaviours as the user sees it, so later changes to the picker cannot quietly alter them.

The picker test class already has helpers I can build on: a `Gallery` fixture that writes images into a fake album, `openPicker` for a given tool type, `click` on a RecyclerView position, and `idle` to drain the main looper. The existing test checks that two picked photos reach `GridActivity` through the "deliver" extra. Nothing covers the places where the picker refuses a pick, shows a dialog, or goes somewhere other than the tool. Those branches are where regressions would hurt most, because they decide what a paying or non-paying user can do.

The first case is the free limit. For `ICON_TOOL_FREE` the limit for a non-VIP user is five. I seed six gray images and tap all six. Then I assert that the selection stops at five and that the latest dialog is a showing `VipDialog`. The dialog's primary button is the "use the first 5" action, so I click `getUpgradeButton()` and idle. The next started activity should be `FreeSpliceActivity`, and its `DeliverModel` should carry exactly five photos. That checks the cap, the prompt, and the fallback path from one test.

The second case is aspect ratio. A 90×10 image is a 9:1 strip. Picking it for `ICON_TOOL_VERTICAL` should leave the selection empty and toast `R.string.image_loading_moer1`. I compare against the resource string rather than literal text, so the test survives translation changes. I use `ShadowToast` for the toast and `ShadowDialog` for dialogs, which means new imports for both shadows, plus `R`, `ViewGroup`, `ViewUtils`, `VipDialog`, `FreeSpliceActivity` and `AppUtils`, and the static `assertNull` and `assertTrue`.

Third is the preview. After one pick for `ICON_TOOL_GRID`, tapping position 0 in the selected `gridView` should start `PreviewActivity`, with `image_path` equal to the selected photo's path. I then build that activity from the captured intent. I find the root view through `android.R.id.content` and take its first child rather than a specific id, since the contract is simply that tapping the preview dismisses it. I assert that the preview is finishing.

The fourth case is gating. Cutout is never free, so after a pick, tapping `firstText` should bring up a `VipDialog` and start no activity. I check `getNextStartedActivity()` is null. In the same test I then use the project's existing utilities to mark the grid tool's trial as used. Opening the grid picker again, a tap should select nothing and show a dialog. Between the two halves I reset `AppUtils.INSTANCE`'s last-click time. Otherwise the click debounce would probably swallow the tap that immediately follows, and the test would pass for the wrong reason. The same ordering concern applies to reading `getLatestDialog()`: the assertions only hold if each dialog is the newest one at the time I read it.

These tests need no production changes; they exercise behaviour the picker already has. The free-usage count and VIP state are probably held in process-wide singletons, so they may leak between tests. If that makes the suite order-dependent, I will need to check how the test setup resets them. The assertions should stay at the level of what the user sees: how many items are selected, which dialog or toast appears, and which activity starts with what payload. That keeps the tests independent of internal refactors.